The user-agent store can crash when no current profile has been set yet. This happens right after sign-in, before the profile list has loaded, and after a profile switch that has not finished. In those windows, refreshing the profile list, checking the pin-lock gate and returning from the background all throw a null-pointer exception. They should instead skip profile-specific work. Separately, the reported current profile ID can fall out of step with the active profile and should always match it.

When the profile list is refreshed, the store loops over the incoming profiles. When it finds the one matching `activeProfile`, it reads the gamer profile ID, logging ID and gamer access token from `currentProfile` so they can be carried over if the new entry lacks them. It reads these without checking whether `currentProfile` is null. The pin-lock check at the end of that path has the same gap, and so does `checkProfileGate`, which runs when the app comes back from the background. The cause is a hidden assumption that `currentProfile` is always set, but it can be null early in the lifecycle or mid-switch. I'll guard each use. The copied tokens become null when there is no current profile, so the new profile keeps its own values. Both gate checks short-circuit on null, so no gate is shown. I prefer this to forcing an early return from the refresh, because the rest of the refresh should still run.

`getCurrentProfileId` returns a separately held `currentProfileId`, which can probably drift from `activeProfile`. I'll have it read `activeProfile.valueOf()` so there is a single source of truth. Whether that field then becomes unused needs a look. Related files are also adding `synchronized` to the ready-listener registration and the cookie lookup, which points to concurrent access during startup. Tests should cover a profile refresh with a null current profile, which should not throw and should keep the new profile's tokens. They should also check that `checkProfileGate` with a null profile shows no gate, and that `getCurrentProfileId` tracks `activeProfile`.